Each account setup test (contacts OAuth, generic account, calendar OAuth, WebCal) builds its own fake contacts or calendar provider entry for the package manager, only so the setup's messages can name the provider. This copy-pasted block is noisy and easy to get out of sync. The tests should no longer need it.

Right now, before running the setup intent, each setup test creates a ProviderInfo. It sets the authority ("com.android.contacts" or CalendarProvider.AUTHORITY), the provider class name, a system package name and a nonLocalizedLabel ("Contacts" or "Calendar"), then passes it to shadowOf(getPackageManager()).addOrUpdateProvider. The comments in two of the tests say this is done because the setup's message, or its next-steps message, names the provider. So the provider's label is fetched from the package manager at runtime. Every test has to fake that entry, and each copy can drift in small ways.

I'm dropping these blocks, along with the ApplicationInfo and ProviderInfo imports, from every setup test. Each test keeps the ShadowContentResolver.setSyncAdapterTypes declaration, because the setup still depends on the sync adapter. In the calendar OAuth test, the comment shrinks to say only that the sync adapter is declared. This only works if the code that other files change no longer needs a package-manager entry to find the provider's name. That could mean the name comes from somewhere else, or a shared helper such as the providers' register() sets it up. I still need to check which. The tests should still check the full setup outcome, including that the message names the right provider, so that a missing label shows up as a failure and is not silently accepted.